The relative-time helper in MyTimeUtil names its timestamp parameter `Date`, which reads like a type name and breaks Java naming conventions. It also calls DateUtils through a fully qualified name in the same line where it uses the short name. This makes the method harder to read. The helper should look like ordinary, consistent Java, and its behaviour must stay exactly the same.

getRelativeTime takes a Long named `Date` and a Context. It reads System.currentTimeMillis() and returns android.text.format.DateUtils.formatDateRange(context, Date, nowDateLong, DateUtils.FORMAT_SHOW_TIME). A capitalised parameter hides any Date type a reader might expect, and it is easy to misread as a class reference. The call spells out the full package for formatDateRange but uses the bare DateUtils for the flag. So the bare name already resolves, probably through an import of android.text.format.DateUtils. I still need to confirm that import, because another DateUtils class in scope would change which method is called.

My plan is to rename the parameter to lowercase `date` and update the javadoc @param to match. I will also call DateUtils.formatDateRange with the short name. This is a naming cleanup only. The arguments, the flag and the "now" bound all stay as they are. It fits the nearby work of giving a retry counter a descriptive name. A test only needs to check that the same input timestamp still produces the same formatted range.